In CovidStatusDetailRow, the click-listener lambdas on toggleIcon and externalDataIcon name their View parameter `t`. That name is unclear and differs from the usual Android convention of `v` for a clicked view. Rename the parameters so readers can see at a glance what the lambda receives. Click behaviour should not change.

Right now, toggleIcon's listener passes its argument to onToggleClicked, and externalDataIcon's listener passes the organization plus its argument to onExternalOrgClicked. In both lambdas that argument is called `t`. The parameter is the clicked View, but a reader has to look at the handler signatures to learn that. This is a readability problem only. The wiring and the handlers work.

I'll rename `t` to `v` in those two lambdas and leave everything else as it is. I could turn them into method references, but the external-org lambda captures `org`, so it can't become a plain reference. Keeping both as lambdas keeps them consistent. I also won't convert the anonymous OnClickListener on customSubtextHolder, which would be a larger stylistic change. The rename is local to each lambda, so no callers or other files are affected. No new test is needed. Existing click tests, if there are any, should still pass unchanged.